The office-side context class in app.dnd2 is called AppContext2. The name says nothing about its job, and it sits right next to app.macro.desktop.AppContext, the macro editor's own context. Code like the macro assignment dialog uses both side by side, so readers keep mixing up which context is the office's and which is the macro editor's. The class should get a name that clearly marks it as the office application's context, and every caller across the codebase should be updated. Behaviour must stay exactly the same.

Today the macro assignment dialog goes through AppContext2 for nearly everything office-side. In each constructor it binds the owner, fetches the document model as its macroService and sets the record position. It lists macros for the current document key and reads the recorded name for the cell using the session key. It sets the static recording flag when the new button is pressed and saves recorded macros through saveRecordedMacro. The recording path also calls app.macro.desktop.AppContext.startRecording by its fully qualified name, right before going back to AppContext2 to store the "RecordMacros." name. Two classes called AppContext and AppContext2, doing quite different jobs, in one method is the confusion I want to remove.

The cause is only naming. The "2" suffix suggests a newer version of the macro AppContext, not a separate office context, and the online menu handler even carries a comment explaining that the office's getMainFrame is not the macro editor's. A name like OfficeContext says directly whose context it is, and that comment then reads naturally.

I considered keeping AppContext2 as a thin deprecated subclass so callers could move over slowly. Java has no type aliases, though. Places that declare the type, such as the SoundComboBox field and constructor parameter, and the local variable returned by forSystem in the online menu handler, would still need to change. A subclass would also leave two names for one set of statics, including the mutable recording flag, which invites exactly the kind of ambiguity I'm trying to end. A single clean rename of the class and every reference is simpler and leaves nothing to clean up later.

The rename touches many files: the macro dialog, the function arguments dialog's loadMacroDefs call, DocNode's bindSheet and restoreLog, the format handler's three assignMacro calls, the internal-frame keyboard controller's getAppSystem and getCurrentEditor uses, and the online menu handler's current, forSystem and runMacro. There are probably more beyond these. Beyond compile-checked references, I still need to look for anything that names the class as a string: reflection, resource or configuration entries, or serialized data. The compiler won't catch those, and a missed one would fail only at runtime. Comments and Javadoc that mention AppContext2 should be updated too, so the old name doesn't linger in documentation.

Edge cases are mostly about keeping behaviour identical. The static recording field must keep one shared identity, so every write and read has to point at the renamed class, with no stale copy left behind. The dialog's order matters: setRecordPosition is called before loadMacroNames reads the recorded name, as the comment there notes, and the rename must not reorder anything. The null check on current() in the online menu handler stays as it is. The packed cellRow in the second constructor, n * 1000 + n2, is untouched.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. A text search should also cover non-Java resources. On the behaviour side, a test should confirm the assignment dialog still preselects the macro already recorded for a cell. It should also confirm that applying a selection stores the name under the same session key and cell position, and that recording saves the "RecordMacros."-prefixed name. Running a toolbar macro and assigning a macro to an object should work as before.